The payment bridge's guard behaviour has no test coverage. It should refuse an order whose orderid is empty and show the message "支付参数 orderid 不能为空". It should refuse a second order placed within two seconds and show "2秒内只能产生一笔订单!". Each refusal should report payCancel to the caller. A regression test should pin this down so the behaviour does not slip unnoticed.

The existing tests in OUniApiTest drive payments through the public API and check which events arrive, such as payFailed or paySuccess, and the server-side order amount. Nothing exercises the guards inside PayBridge itself. I want a test that calls PayBridge.getInstance().startPay directly with the main activity and the shared events recorder. Calling it directly lets me hit the guards without going through the higher-level flow. I still need to check the exact order of those guards in PayBridge and confirm that both refusals report through payCancel.

The test builds params with payParams("u1") and sets orderid to null, then runs startPay. After idling the looper it asserts the latest ShadowToast text is the empty-orderid message. It then immediately starts a complete order and expects the two-second message. That means a rejected incomplete order must still stamp the throttle timestamp, or the throttle must be checked in a way that trips here. This is the subtle point I need to verify against the bridge rather than assume. Finally, events should read exactly "[payCancel, payCancel]", so that no success or failure leaks through and each refusal produces exactly one callback.